The chat feature's view-binding classes, including ItemChatDateBinding, depend on the unclear helpers BindingHolder and Bytes2 rather than the standard AndroidX view-binding contract. They should implement the standard interface and child lookup so they work with code and tooling that expect ordinary view bindings.

Right now ItemChatDateBinding implements BindingHolder, and its bind method finds date_text through Bytes2.findView(rootView, id). If the result is null it breaks out of the missingId block, and that is how a missing child gets reported. The names BindingHolder and Bytes2 are unclear. They tie these classes to a private contract when the class is only a plain holder of a root and one Text. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns the typed child or null just as the call it replaces does. That leaves the null check and the missingId flow unchanged.

I'm replacing the two helpers outright, not adapting BindingHolder to extend ViewBinding, because the sibling bindings (agent-left, image-received, file-sent, file-received) get the same swap. A layered approach would keep the odd helpers alive. The module probably needs the viewbinding artifact on its classpath, and I still need to check that callers don't depend on the BindingHolder type. A test should inflate item_chat_date and assert that dateText is non-null. It should also check that a root missing date_text still makes bind throw and names that id.